The device-details model in the signals request package has imports that point at packages that do not exist, such as builtins, descriptors, encoding, internal, jvm and serialization. The file cannot compile, and neither can the code that depends on it. It should resolve against the real kotlinx.serialization and Kotlin runtime packages, like the other signal models, so the module builds and device details serialize again.

Today the file imports BuiltinSerializersKt, SerialDescriptor, the four encoding types, BooleanSerializer, GeneratedSerializer, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker, Intrinsics and KSerializer from truncated top-level packages. Only UnknownFieldException and PluginGeneratedSerialDescriptor already use full kotlinx.serialization paths. None of the truncated packages exist, so every one of those names fails to resolve. The fix is to give each import its real qualified name: kotlinx.serialization.builtins, .descriptors, .encoding, .internal, and the root package for KSerializer. The two jvm markers go under kotlin.jvm.internal, not kotlinx. Sibling models being fixed alongside this one use the same mapping, so I'm following that pattern to stay consistent.

I'm not changing anything beyond the import lines, though the class body still needs a look. If it calls methods through short, unclear names rather than the library's real ones, as CarrierData's did, it will still fail after the imports resolve. The check here is that the module compiles, plus a round-trip test that serializes and deserializes a device-details value where every property is null and one where every property is set.